Across the report screens, the list can go stale or crash. When the date range, time filter or search text changes, or the user taps the "more" row to load the next page, the rows are dropped from the backing list. The ListView, though, is not told until later. In that gap it can show outdated rows, or scroll or tap onto rows that no longer exist, which risks an index or adapter-consistency crash. The list on screen should always match its data.

In VipConsumeDtlReport, several paths reset the report. These are the custom-date dialog confirm, the time selector when the index is not 4, the lookup button, and one more reset near the bottom of the class. Each sets curPageNo to 1, calls reportObj.clear(), and then starts a query. The "more" row handler calls reportObj.remove(position) before it bumps curPageNo. In none of these paths is reportAdapter told that its data changed. The adapter probably only hears about it when the query results come back. Until then the ListView still holds the old count, and a scroll or tap can reach a stale position. Android's adapter check can throw an exception here.

The narrowest fix is to call reportAdapter.notifyDataSetChanged() right after each clear or remove, before the query starts. I could instead wrap clear and notify in one helper. But the same pattern repeats in many other report activities, including ones built on BaseReportActivity. An inline call keeps each site simple and consistent with them. A test should check that the adapter count is zero just after a reset, before the query returns. It should also check that tapping the "more" row drops it at once, with no exception.